The two non-video ad activities reach the visibility measurer in different ways: one calls add/remove-listener methods and the other goes through an instance accessor. There should be one shared, main-thread visibility manager with a single register/unregister entry point, so that reward-on-visible behaves the same in both screens.

Right now NonInterstitialAdActivity calls MeasureManager.addListener in onCreate and MeasureManager.removeListener both in onDestroy and in onVisibilityChanged, once the view is visible and onRewarded has fired. NonVideoActivity does the same through MeasureManager.instance.register/unregister, and it reads its scene through SceneConfig.instance. I am replacing this with a singleton object, MeasureManager, that exposes register and unregister. It polls every registered listener on the main looper and calls onVisibilityChanged only when the on-screen percentage crosses the listener's threshold, which defaults to 50.0. Both activities then call the same two functions. The import in this activity probably needs pointing at the util package, and that still needs a look.

The edge cases come from the lifecycle. Unregistering from inside onVisibilityChanged happens in the middle of a measure pass. Iterating over a copy of the keys and re-checking containsKey keeps that pass consistent. Unregistering again in onDestroy after the reward is a harmless no-op. Polling stops once no listeners remain. A test should pin down several things: a view that becomes visible past the threshold yields exactly one onRewarded; unregistering inside the callback and again on destroy does not throw; and onClosed(2023) still fires on every destroy.